The factory that builds the workflow details view model is typed against an unclear interface, `a_2`. The class itself and all seven of its dependency providers use it, so the code does not say which part is the factory and which parts are providers. It also does not match the injection framework's standard contracts that the rest of the graph expects. The factory, its fields, its constructor and `create()` should all use the standard provider and factory interfaces. The sibling view-model factories in the concierge module should do the same, so the generated wiring reads clearly and fits the framework.

`WorkflowDetailsViewModel_Factory` implements `a_2`, and each of its seven provider fields is also `a_2`. That covers attachment repository, feature flag manager, saved state handle, reimbursement repository, workflow repository, concierge navigator and navigation resolvable. The public constructor and the static `create()` take seven `a_2` arguments in that order. The class comment says five of them go into the view model's constructor. The navigator and the resolver are set afterwards through member injection, and every `get()` builds a new instance. So one opaque type plays two roles: the thing that produces the view model, and the things it pulls dependencies from. Nothing in the signatures separates them.

The fix is to let the class implement the framework's `Factory` and to type every field and parameter as `javax.inject.Provider`. I considered keeping `a_2` and only renaming it locally. Sibling factories in `workflow.ui.group`, `management_fees.ui.review` and `workflow.ui.thread` refer to the same type, some by full name (`zf.a_2`) and some by import, so that would leave one odd file out. Moving all of them to the standard interfaces gives one convention. I keep the raw types rather than adding generic parameters, because that keeps the edit to a type swap and leaves the casts inside `get()` as they are. I still need to confirm that the body of `get()` compiles against `Provider.get()`. It probably only calls `get()` on each field, but I haven't checked.

Parameter order has to stay exactly as it is. The providers are matched by position, and since they are all the same raw type the compiler will not catch a swap. A mistake would surface only as a `ClassCastException` when `get()` runs. The constructor, `create()` and the call in `get()` must keep the same sequence. I also leave the member-injection step for the navigator and resolver unchanged.

Elsewhere, whatever calls `create()` or the constructor now has to pass `Provider` instances. That is probably the component or module wiring, and I need to check it and confirm those objects really satisfy `Provider`. The other view-model factories in the module move to the same types at the same time, and the `a_2` import goes away from this file. If nothing else references `a_2` afterwards, it may be removable, but that needs a separate look.

A test should build the factory with stub providers, call `get()`, and check three things. The view model comes back non-null, the five constructor dependencies land in the right places, and the navigator and resolver are set through member injection. Two calls to `get()` should return distinct instances, matching the comment that each call builds a new one. A compile-level check that `create()` accepts plain `Provider` values and returns a usable `Factory` completes the coverage.